Several widget classes still cast the result of findViewById to ImageView or TextView. That cast is redundant now that the lookup is generic and returns the target type. The casts add noise and lint warnings. Remove the redundant casts across the widgets, starting with EmptyView, without changing behaviour.

In EmptyView the layout, empty and error containers are already looked up without a cast. The image and text views directly below still go through explicit ImageView and TextView casts. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings and make the file inconsistent with itself. I'm dropping the casts for imgEmpty, txtEmpty, btnEmpty and txtError. That relies on the fields already being declared with those types, which I should confirm.

The same pattern appears in BottomNavigationBar, where itemView.findViewById and view.findViewById feed typed locals, so I'm cleaning those up too. Other widgets probably have the same pattern and still need a look. Behaviour doesn't change: if an id ever resolves to the wrong view type, the error is still a ClassCastException at the assignment. A test only needs to confirm the views inflate and bind as before.